The shared helpers that build rounded backgrounds for text statuses and for novelty cards take their corner radius as a whole number of pixels. Drawable corner radii are floats, so callers should pass the float pixel radius directly, and the rounded corners should look the same as today.

In previaEstado, a text status (t == "texto") gets its background from Estados.fondo, using the stored "fondo" index and dp(radioDp) as an Int. Every other case, including a null JSON, goes through the local fondo(this, 0xFF263238, radioDp), which takes the radius in dp. The mismatch sits in the Estados and Novedades helpers. A corner radius is a float on a drawable, so taking an Int probably means converting it inside the helper. I am moving them to take a Float and having each caller convert with dp(radioDp).toFloat(). I am not passing dp-units and converting inside the helper, because that would hide the unit. The explicit conversion keeps the value in pixels, as it is today.

The helper definitions need a look to confirm that their parameter types change. Every caller has to follow, including tarjetaNovedad, which passes dp(18). The fallback branch and the default radioDp of 12 stay as they are. So does clipToOutline, which still clips the thumbnail to the rounded shape. A test should check that a text-status preview's background has a corner radius equal to dp(radioDp) as a float, and that non-text and null previews still use the fixed 0xFF263238 fill.